In LoadingDialog.create, the local variable that holds the new dialog is named "instance". That name suggests a kept singleton, which is misleading, because the method builds a fresh dialog each time. Rename it to describe what it holds so the code reads clearly. Behavior should stay unchanged.

LoadingDialog.create builds a new LoadingDialog with the ProgressDialogCustom style and sets the dialog_progress layout. It centers the window through its gravity attribute and returns the dialog. The comment already says nothing is kept, so a closed screen and its dialog can be freed. Even so, the local is called "instance", which is the usual name for a stored singleton. A reader could think a static field is being reused. I want the name to match what the comment promises. This fits with a nearby cleanup where EditTextCallback.onConfirm's parameter becomes "text" instead of "pwd", so that names describe what they really carry.

This is a rename of a local variable only, so I need to update each use inside create and nothing outside the method. I'm not adding a static field or a caching path. The construction, the layout and the centering stay exactly as they are. No test needs new behavior pinned down. A test could at most check that two calls to create return distinct dialogs, each with centered gravity.